When a pillar reaches its maximum charges but no encounter can be opened (for example, the encounter pool names nothing that is loaded), it stays full. Every later charge attempt then only reports "already fully charged", so the pillar is stuck for good. After a failed open, the pillar should go back to empty and be chargeable again, still without starting a cooldown.

Right now, in LeylinePillarBlockEntity, reaching getMaxCharges() calls EncounterOpener.openNearPillar. Only the success branch clears the charges. The existing comment says this outright: after a failure the pillar stays full, and every later attempt fails at the full check. A single bad pool entry therefore leaves the pillar permanently dead. I want the failure branch to set charges back to 0 and call setChargedState(false) before it shows encounter_failed and logs the warning. I am deliberately not starting the cooldown there, because a cooldown should follow a real encounter, not a misconfiguration. The comment needs to change to say charges reset either way and only success starts the cooldown.

The test with a pool of just "leylines:missing" and pillarMaxCharges 1 should pin down the new sequence. The first charge gives "no rift opened". After ticking, the next charge reads "Pillar charged: 1/1" and fails again. Listing the block shows Charges:0. The output must never contain "already fully charged" or "ley_rift". The fallback case with an invalid id stays as it is.